The verification code in ViewBuilder calls one argument of its private MAC helper "mode" and describes the values 0 and 30 as modes. The value is really a time limit that is handed on to key derivation. The name and comment mislead readers, so both should describe it as a limit in seconds. Behaviour must not change.

Right now computeMac takes a final int called mode and passes it straight to KeyUtils.deriveMacKey. It then uses the derived key with KeyUtils.createMac over the client id and nonce. The comment in the password loop says "Mode 0" is used here and "mode 30" when building. As I read KeyUtils, that argument is an upper bound in seconds, not a mode selector, so I should confirm its signature there before settling on the name. The wrong label makes the 0-versus-30 asymmetry look like two different algorithms. It is really two values of one limit.

I'm only renaming the parameter and rewording the comment to speak of a time limit of 0 and a limit of 30. I could add named constants or an enum, but that would spread into other code for little gain. computeMac is private static, so a parameter rename doesn't touch any caller's arguments. The values passed stay as they are. Existing MAC verification tests should pass unchanged. There is no new behaviour to pin down beyond the fact that the computed bytes are identical.